The HUD renderer's per-frame stat methods are named `showHitStats` and `showRoundStats`. That reads like toggling visibility rather than drawing each frame. Rename them so the names say they draw the hit stats and round info, keeping the on-screen HUD exactly as it is now.

In HudRenderer, `showHitStats` and `showRoundStats` paint directly. They open the shape renderer with ShapeType.Filled, fill white panels, and draw text through the batch. GameScreen calls both every render pass with the model's hits, misses, accuracy, round, score and the two timers. Nothing is "shown" or kept as state, so the `show` prefix misleads. I'm renaming them to `drawStats` and `drawRoundInfo`, which say what happens each frame. I'm keeping the signatures and bodies as they are. I'm not adding wrappers or deprecated aliases, because that would leave two names for the same thing.

Anything else that calls the old names, probably only GameScreen, has to move to the new names in the same step. The compiler will catch any I miss. The second method's parameters are named hits, misses and lifes but receive totalTime, roundTime and consecutiveMisses. That mismatch needs its own look. A check should only confirm the project builds and the HUD panels render as before.